When a user picks a tone in the music list while its preview is still playing, the list screen finishes but the preview audio is never stopped or freed. The sound can keep playing after the user is back on the settings screen, and the player resource leaks. Choosing a tone, or otherwise leaving the list, should end any preview that is playing. A regression test should cover the pick-while-playing case.

Right now MusicListActivity finishes when a row is clicked, and the result is handed back to settings. Nothing in the activity's teardown touches the adapter's MediaPlayer, musicAdapter.mp. So a preview started from the play/pause control outlives the list. The activity also keeps a static song_list_activity reference that is never cleared, which probably holds the destroyed activity in memory. I'll override onDestroy so it nulls song_list_activity and releases musicAdapter.mp when the adapter exists, then calls super. musicAdapter can be null if the list never got set up. Hooking this into destroy, rather than the row click handler, covers every exit path: back, picking a row, or the system ending the activity. Releasing instead of only stopping also frees the player, and the activity is gone anyway.

In SettingsTest I need to drive the lifecycle, so I keep the ActivityController from buildActivity instead of calling get() straight away. The test starts the zebra preview by clicking rl_play_pause and then clicks the row. It checks isFinishing, runs pause, stop and destroy on the controller, and asserts the shadow player's state is END. END is the state a released player reports. The existing result-passing and preference assertions stay as they are.